The agent-home tests only check the totals in 终端管理 and 商户管理. They never check that the terminal screen's product filter offers the seeded products, or that searching in 自营商户 narrows the list. The tests should also check that the third filter entry is 小宝电签. A merchant search should cut the self-employed count from 2 to 1 by name, and to 0 once a number that does not go with that name is also given. That way regressions in filtering are caught.

Right now the terminal test waits for tvTotal to read 13 and stops there. The merchant test waits for the first tab title to read "自营商户 2" and stops there too. Nothing checks the product list in TerminalManagerActivity.mProductList. The filter should read 全部产品, 电签POS, 小宝电签, so I will assert that index 2 is named 小宝电签. For merchants, I will reach the search box through merchants.fragments.get(0), cast to SelfEmployedMerchantListFragment, and use its binding.searchEditText. I will type 示例 and fire IME_ACTION_SEARCH through onEditorAction. Then I wait for the tab title to become "自营商户 1". The tab title is the one count I already trust, so I prefer it to inspecting the adapter.

Next I set M000001 and search again. This second step only means something if the earlier name criterion stays applied alongside the number. 示例商贸 is M000002, so the combined search should give "自营商户 0". I will note that reasoning in a comment, because otherwise 0 looks wrong. Whether the name really persists depends on the fragment and the gateway seed data, and I still need to check both. I also need to check that the search is triggered by the editor action and not by a button. Each step should wait with await, not assert at once, because the list reloads on its own schedule. I will widen the javadoc so it covers the name and number searches.